The accessors on the stored `Pass` model carry names like `getUpdateDateAlias`, `getSequenceAlias` and `isVoidedAlias`. Several of these names do not say what the getter actually returns. For example, the "voided" accessor really reports whether geofencing is enabled. Anyone reading a caller or a test has to check the model to learn which column they are reading.

The accessors should be renamed so each name plainly says the value it returns. Every caller, including the relay and back-side instrumentation tests, should then read naturally. Test behaviour must stay exactly the same.

Today the relay tests read the stored pass through `Pass.findBySerialAndPassType` and then call `getUpdateDateAlias()` or `getSequenceAlias()`. They use these to decide when a refresh or registration has landed. The "Alias" getters delegate to short accessor methods whose names are unclear. The only way to know what a getter yields is to follow it into the model. For these two, the mapping happens to be right: update date to update date, sequence to sequence. Others are badly off. `isVoidedAlias` is used in the back-side test to check the geofence toggle, and the model's javadoc even calls the locations column "relevantData".

I am giving the model plain getters named after the data they return, backed by the `realmGet$` accessors of the proxy interface. I am not stacking more aliases on top of the old ones. Where a stored column name no longer matches what it holds, the getter is named for the meaning rather than the column. `getManifestHash()` reads `organizationName`, and `isSharingProhibited()` reads `relevant`. A short comment on the field records why. Renaming the columns themselves would need a schema migration, so I am leaving them under their existing names.

In this test class the changes are mechanical. After a pull-to-refresh, the test waits until `getUpdateDate()` is non-null. It captures that date, triggers a second refresh that the web service answers with 304, and asserts the date is unchanged. The push-triggered update waits on `getUpdateDate()` for "T1" in the same way. The token-rotation test waits until the relay has the registration and `getSequence()` equals 1, because the relay's answer is stored on another thread. None of these conditions change in meaning. Only the method names do, so the waits and assertions must keep exactly their current comparisons.

The rename touches every caller of the old names, not just this file. The back-side test needs `getUpdateDate`, `getSequence` and `isGeoFenceEnabled`. `MainActivity` builds a registration `Pass` from a long list of getters, and that constructor call needs a careful look to confirm each argument lands in the right position under the new names. Any other users of the removed "Alias" methods probably need the same treatment. The compiler will flag any I miss.

For testing, the existing relay tests are the right check. The date must be set after a refresh and must stay identical after a 304. The sequence must reach 1 once registration is stored. The back-side test must still see geofencing turned off after toggling it. If those pass unchanged apart from the names, the rename has preserved behaviour.